The playmate filter screens don't share state. The filter screen, the game server and rank pickers, and the language sheet each get their own ConnectGameModesViewModel. A choice made in one is lost to the others and never reaches the playmate search screen. The filter flow should work on one shared state, so selections carry through and the search updates.

Right now this server multiple-choice fragment gets its ConnectGameModesViewModel through Koin's fragment-scoped viewModel(). That gives it a private instance, separate from the one the filter screen holds. So the servers picked here end up in a view model nobody else reads. The playmate search screen opens the filter on top of itself and needs to read the applied filter back. Tying the scope to any one fragment can't do that. Scoping the view model to the activity with activityViewModel() lets every screen in the flow resolve the same instance.

In this file I switch the delegate to activityViewModel and import ConnectGameModesViewModel from the viewmodel package instead of gamemodes. The rank picker, the language bottom sheet, and PlaymateFilterFragment get the same treatment, and the search fragment gets an activity-scoped reference to observe. One edge case is that the shared instance outlives each fragment, so stale selections may carry over between openings. I still need to check that. A test should show a server chosen here is visible through the filter fragment's view model.